The version-tracking code opens its "soft_info" preferences with a bare 0 as the mode argument. In this method and the others that read and write the stored version and check date, a reader has to know that 0 means private access. The same kind of magic value appears elsewhere in the common package. Replace the literal with the named platform mode, with no change in behaviour, so the intent can be read at the call site.

In this class, getCurrentVersion, setCurrentVersion and isNeedCheck each call context.getSharedPreferences("soft_info", 0). The 0 is the value of the private file mode, so the code already works as intended. The problem is only readability, plus the chance that someone later mistakes the number for a different mode. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file so far imports Activity, Intent and the preferences classes but not Context. The constant has the same value as the literal, so stored data and how it is accessed stay exactly the same.

I could wrap the repeated call in a private helper or a field holding the preferences name. That is a larger refactor, though, and I want this to stay a mechanical cleanup that is easy to review. The same sweep covers the "basic_info" call in ReLoginUtil and other literals such as transparent or black colours and a raw result code. Behaviour doesn't change, so there is no new logic to test. A quick check is enough: a version stored with setCurrentVersion should still come back from getCurrentVersion, and isNeedCheck should still read the saved date.